The world and robot code uses misleading names. Beeper counts are read through "clue" methods, an outside-the-grid check is called "open", the opposite-direction helper is called an "offset", and the drawing helpers talk about "pointers" and "icons". The test uses a bare 99999999 for an endless bag. The names should say what the code means so it is easier to read and maintain, and behaviour must not change.

In GridPanel, clueAt, getClue and setClueAt read and write the beepers array. isOpen returns true when a corner falls outside the grid, and hasWall uses it. directionOffset returns (direction + 2) % 4, which is the opposite direction. drawPointer paints a beeper and drawIconAt paints a robot. I am renaming these to beepersAt (both the int and the Point overload), setBeepersAt, isOutside, oppositeDirection, drawBeeper and drawRobot. The bodies stay as they are, so this is a pure rename.

Because the methods are package-private, every caller has to be updated with them. That includes RobotWorldTest and probably the robot class and any world loaders, which still need a look. In the test I also replace the literal 99999999 with a named GridPanel.ENDLESS constant, which has to exist with that value. The endless-bag test should keep showing that putting two beepers leaves the bag count at ENDLESS while the corner count goes to 2. The put/pick round trip and the loaded-world check should keep asserting the same beeper counts through beepersAt.